ManageSpaceActivity's password-type check is hard to read. Before choosing which setup screen to open, it copies the shared preferences field, the password-type key and the PIN and pattern constants into throwaway local variables. This makes a short branch look more complex than it is. The check should read directly against the preferences and the CloudUtils constants, with behaviour left exactly as it is.

Today, after calling finish(), the method assigns this.prefs to a local SharedPreferences, and CloudUtils.PASSWORD_TYPE and CloudUtils.PIN to locals. It then tests whether the stored password type, defaulting to PIN, equals PIN, and if so opens SetPinActivity. Otherwise it makes another alias of prefs and a local for CloudUtils.PATTERN, tests the stored type against PATTERN with PATTERN as the default, and opens SetPatternActivity on a match. Apart from the key, which the second condition reuses, none of these locals is used again, so I want to inline them into the two conditions.

Each replacement has to keep its own default value: PIN in the first getString call and PATTERN in the second. The PATTERN default hardly matters, because a missing key never reaches the else branch: the first check already treats it as PIN. This is a pure inlining, so the intent flags, the finish() ordering and its comment stay untouched. Nothing else in the file seems to use those locals, but I should check that the SharedPreferences import is still needed once the local is gone. A test should pin down three cases: with no stored type, SetPinActivity launches; with PATTERN stored, SetPatternActivity launches; with any other value stored, neither of those two launches from these branches.